The brand remote source does not compile cleanly. Its methods declare a bare `Result` where the shared result type is generic. The extension that turns the app context into a source app platform is also imported from a package it no longer lives in. The brand page fetch should return a result typed to the brand page data, so that callers get a typed success value and the module builds again.

Right now `BrandRemoteSourceImpl.getBrand`, `handleApolloError` and `handleClientError` all declare a raw `Result` return type. `app.result.Result` is generic, and the `BrandRemoteSource` interface now says `getBrand` returns `Result<BrandPageData>`. So the override no longer matches, and the private helpers that `getBrand` delegates to must produce the same parameterised type. I'll give all three `Result<BrandPageData>`. I won't loosen anything to a star projection, because callers need the concrete page data. The import of `toSourceAppPlatform` also points at `platform`, and it should come from `util`. `AppContextHolder.appContext.toSourceAppPlatform()` is still called when the query is built, so only the import path moves.

The error-handling logic stays as it is. For a composite Apollo exception it prefers the first suppressed exception that isn't a cache miss. `handleClientError` still throws when the errors list is null. Whatever `SuccessResult` and `ErrorResult` the bodies build should now infer `BrandPageData`. I should check that the data mapping really yields that type, and whether `BrandPageData` needs an import here. A test should pin down that a successful query returns `SuccessResult` carrying `BrandPageData`, and that network or API failures come back as the typed `ErrorResult`.